The saved-location store is currently a class named x_2, imported from androidx.appcompat.widget. It has one-letter accessors g, h, j and k. Nobody can tell from a call site that these read or write the saved latitude and longitude, and the store looks like an AndroidX widget. The radar screen and the calculator screens should show plainly what they use, with behaviour unchanged.

WeatherMapRadar creates the store with the activity as context in onCreate. It then parses location.g() and location.h() into latitude and longitude before handing itself to the map fragment. onMapReady reads those two fields, which is why the order matters. The same class is used in PVArrayShadowCalc, SolarTiltAngle and SolarIrradianceCalc. Those screens also call j and k to write latitude and longitude strings back. Their comments show that g, h, j and k are the latitude getter, longitude getter, latitude setter and longitude setter. So I give the type a name in its own package, prefs.SavedLocation, and give it getLatitude, getLongitude, setLatitude and setLongitude.

Adding a wrapper around x_2 would leave the confusing name and import in place. A rename is better, but every user has to change together or the build breaks, so I still need to check the screens not listed here. Behaviour has to stay identical. The same stored strings feed Double.parseDouble, so empty or non-numeric text still throws here. Some comments still say "g and h" and will need updating. A test should store a pair through the setters and read the same strings back, and it should confirm an empty store still returns empty strings.